The Transfers tab in the main window is an empty placeholder, and the File menu has no way to open a torrent. Users cannot load a .torrent file or see and manage torrents from the app at all. They need a File menu entry to open a torrent, and a Transfers tab that lists the torrents so they can resume, pause, remove or share one.

Right now GUIMediator builds the card panel with a bare new JPanel() for the "Transfers" card, next to a real LibraryPanel for "Library". The File menu holds only "E&xit". So the transfers UI the engine supports never reaches the window. The list, its actions and the open dialog belong to the bittorrent GUI package, in BTDownloadMediator, a singleton whose getComponent() returns its panel and whose openTorrent(Frame) opens a torrent. GUIMediator only needs to plug that in. It should not grow torrent logic of its own, which would duplicate what the mediator and its tests already cover.

So the Transfers card gets BTDownloadMediator.instance().getComponent(), and the File menu gets an "Open Torrent..." SkinMenuItem before Exit that calls openTorrent(appFrame). That keeps dialogs parented to the main frame. It probably matters that instance() is first called on the event dispatch thread while the cards are built, and that still needs a look. The mediator's own test covers listing and per-selection actions. On this side I would just check that the Transfers card holds the mediator's component and that the menu item is in place.